The second-section row renderer, ItemRowRendererAlt, is written against types and calls whose names are unclear: amn, mmd, mlg, getTrackHeight, StreamCorruptedException, and mgj.isCompatVectorFromResourcesEnabled. This makes it hard to read and to keep in line with its sibling, ItemRowRenderer. It should be expressed directly in the Compose runtime and Kotlin function types the project already uses. Its rendering behaviour must stay exactly the same.

Today ItemRowRendererAlt extends mmd, implements mlg, and casts its second argument to amn. When the changed flags masked with 0x51 equal 16 and getTrackHeight() is true, it calls StreamCorruptedException(). Otherwise it resolves the ItemLayoutData and passes the testTag to ItemLayoutKt.ListItemLabel, using "" when the tag is null. It returns mgj.isCompatVectorFromResourcesEnabled. These names say nothing about what the code does. It is the standard composable-lambda shape: a Lambda implementing Function3 that takes a Composer, checks getSkipping(), calls skipToGroupEnd(), and returns Unit.INSTANCE. So I am renaming the imports and calls to those real types and leaving the logic alone.

I am not merging this class with ItemRowRenderer, even though the two are identical. Its doc comment says they are kept identical on purpose so both sections' labels match. The same mapping is probably needed in FeatureItemContent, InstructionsCardContent, LicensesRemainingContent and the other users of these names, so those should get the same renaming. The mask 0x51, the comparison with 16, the "" fallback and the final argument 0 must not change. A test should check that the label is skipped only when the composer is skipping and the masked value is 16, and that a null tag reaches ListItemLabel as "".